The delivery step of checkout gets its selected address, home address and tab index from the screen that opens it. These values are meant to be used once, but they are never cleared from the caller. If the user goes back and opens delivery again without picking anything, the old address or tab shows up again. The values also have to stay put for the life of the delivery screen, including across recomposition and configuration changes, so that clearing them does not make the screen lose them.

Both delivery destinations read their inputs from `navController.previousBackStackEntry?.savedStateHandle`: `CHECKOUT_DELIVERY_SELECTED_ADDRESS_ARG`, `CHECKOUT_DELIVERY_SELECTED_TAB_INDEX` and, in the second destination, `CHECKOUT_DELIVERY_HOME_ADDRESS_ARG`. The comment explains why. `navigateToDelivery` writes these keys to the caller's entry before navigating, and that entry sits directly below delivery. The code that "consumes" them, though, calls `remove` on `backStackEntry.savedStateHandle`, which is delivery's own handle. Nothing was ever written there, so those removals do nothing, and the keys stay on the caller's entry for good.

That is the cause of the stale state. The caller keeps the address and tab index. The next time delivery opens from that same entry without fresh values, it reads the old ones and passes them to `setSelectedAddress` or `setHomeAddress` again, or applies the old tab.

Simply pointing the removals at the previous entry is not enough. The reads happen directly in the composable body, so they run again on every recomposition. The tab index removal also runs in the body. After the first recomposition, `tabIndex` would read back as null and the screen would lose its selected tab. So I need to capture each value once and then clear the source. I'll wrap each read in `rememberSaveable { mutableStateOf(...) }` and use `.value`, so the first read is kept for this composition. I chose `rememberSaveable` over plain `remember` because the caller's handle is now cleared. After a configuration change or state restoration there is nothing left to read again, so the captured value has to survive on its own. That means `Address` must be a type the saveable registry accepts, probably Parcelable. I still need to confirm that, or the app will crash at save time. The nullable `Int` for the tab index is fine.

With the values captured, I can move every removal to `navController.previousBackStackEntry?.savedStateHandle`. The tab index removal can stay in the body. Running it again after the first time does nothing. The address removals stay inside the `LaunchedEffect(deliveryViewModel)` blocks, right after the value is handed to the ViewModel, so the key is cleared only once it has been used. I'll make the same change in both destinations so they behave alike.

Edge cases. If there is no previous entry, the safe calls give null and the screen behaves as it does today with no inputs. If the composition is rebuilt while the ViewModel lives on, the `LaunchedEffect` probably runs again with the restored address and calls `setSelectedAddress` a second time with the same value. I expect that to be harmless, but it's worth checking that the ViewModel doesn't reset other state when this happens. The other code that reads parent routes or entries is untouched.

A test should open delivery with an address and a tab index and check that the ViewModel gets the address and the tab is selected. It should then force a recomposition and check the tab stays selected. Next, it should go back and reopen delivery without new values and check that no old address or tab comes through. Finally, it should recreate the activity while on delivery and check that the captured values are still there even though the caller's handle was cleared.